Rounding of amounts is sometimes off by a cent. Values such as 1.005 or 2.675 round down instead of half-up, so displayed and stored amounts disagree with what users typed. Also, rounding a BigDecimal returns a value carrying binary noise instead of a clean scaled decimal. Half-up rounding should act on the decimal value as written.

Today `Double.round()`, `Double.round(scale)` and `Double.toAmount` all build their decimal with the `BigDecimal(double)` constructor. That constructor takes the exact binary value of the double, so 2.675 becomes something like 2.67499999… and half-up rounding yields 2.67. Ties that are exact in binary, like 1.125 or 2.5, work, which is probably why the comments' examples look fine. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so it sees 2.675 and rounds as the comments promise. `roundBigDecimal` has a related flaw. It scales correctly, then converts to `Double` and back through the constructor, which reintroduces the long binary expansion and loses the requested scale. Returning the `setScale` result directly fixes that.

NaN and infinities still throw either way, and negative ties still go away from zero. `toAmountDouble` stays as it is. Callers of `roundBigDecimal` may have relied on the odd scale or on the `equals` behaviour, so they probably need a look. Tests should pin 1.005 to 1.01 and 2.675 to 2.68 through both `round` overloads and `toAmount`. They should also pin 2.5 to 3.0 and -2.5 to -3.0 at scale 0, and check that `roundBigDecimal` returns a value whose scale and `toString` match the requested scale.